The online-answer screen breaks in several ways. When a saved list of pending photos is restored, only the first photo is ever uploaded, and missing files are not cleaned up reliably. Opening a question with no saved answer crashes instead of starting blank. The activity is also out of step with the Cordova web view, the support-library permission check and the app's request and application APIs, which the exam screen is being moved to as well. Every restored photo should upload, a missing answer should load as empty, and the screen should build and behave like the exam screen.

The restore path for pending photos is the clearest bug. In the success callback that reads the cached list, the loop over photoBeans ends with an unconditional break. So only the first bean is looked at: it is uploaded through OssUploader if its file exists, or removed if not, and every later photo is skipped. The remaining beans are still added to the activity's own photoBeans and the cache entry is then cleared, so photos that were never uploaded stay tracked but are never sent. Dropping the break alone would make things worse, because the else branch calls photoBeans.remove(bean) on the same list the for-each is walking. Removing during iteration usually throws ConcurrentModificationException on the next step.

I want every entry handled and missing files still pruned from the list that gets merged. The least intrusive fix is to iterate over a copy (a new ArrayList of photoBeans) while removing from the original. That keeps the later addAll working on the pruned list. An explicit Iterator with iterator.remove() would also work, but the copy keeps the body as it is. For edge cases: an empty list now does nothing, and a list where every file is gone ends up empty before the merge.

getOnlineAnswer has a similar problem. Its success callback calls result.toString() with no check, so a question with no stored answer throws. If the result is null I send an empty string through sendCallbackString and return, so the page starts fresh. The save side also needs attention. setOnlineAnswer currently writes under getAnswerKey(). I am switching it to UserShareKeys.getOnlineAnswerRecordKey(downloadInfo, module, position, workId, uuid) so each saved record carries the download, module, position, work and uuid context. I still need to check that the read path uses the same key. Otherwise answers saved after this change will never come back, and the null guard will quietly hide that.

The rest is alignment with APIs that are changing across the project, and ExamActivity gets the same edits. The Cordova web view's init no longer takes the activity, only cordovaInterface, the plugin entries and the preferences. Submission moves from EpaperRequests.submitWork to EpaperRequests.submitOnlineAnswers, with the same arguments and callback. Where the photo key is built and where the answer's brand is set, I read EApplication.loadState in place of EApplication.brandId, matching the exam screen. Any other screens that still call the old init, submitWork or brandId probably need the same edit, and I'll look for them.

The permission fallback for apps targeting below 23 currently calls android.support.v4.content.j.a. That name is unclear and tells a reader nothing. I'm calling PermissionChecker.checkSelfPermission(this, permission) instead. It is the support helper meant for this case, and the comparison against PERMISSION_GRANTED stays the same.

Tests should cover four things. First, a restored list of several photos with existing files triggers an upload for each one, not just the first. Second, a mixed list prunes only the missing entries without throwing, and the activity's list ends up holding only the existing ones. Third, getOnlineAnswer with a null cached result calls back with an empty string. Fourth, an answer saved through setOnlineAnswer reads back under the same record key. Beyond that, a build check that the new init and submitOnlineAnswers signatures compile is enough for the API moves.